Every ad adapter resolves the ad network platform name from the ecpm info by calling a `DeviceInfo` helper named `resolveLanguage`. That name hides what the helper is used for, and it makes the platform, channel and click-frequency code misleading to read. The call sites should use a name that says they resolve a platform name. Reporting and click-tracking behaviour must not change.

In this adapter, both the show and click callbacks take `getShowEcpm()`. When it is non-null they pass `getAdNetworkPlatformName()` and `getCustomAdNetworkPlatformName()` to `DeviceInfo.resolveLanguage`. The result is used as `channel`. On show it feeds `report.platform(...)` when non-empty. On click it goes into `getRequestKey(channel, requestId)`. The value is a platform name, so the name "language" is wrong. The same pattern appears in the native, splash, banner and other interstitial adapters. I will rename the helper in `DeviceInfo` to `resolvePlatformName` and update every caller in the same step. Leaving an alias under the old name would keep the misleading name alive, and a clean rename is cheap because the compiler flags any caller I miss.

The body of the helper does not change, so null or empty results still skip the report. I still need to check whether anything calls the method by name, such as reflection or keep rules for minification. I also need to confirm that no real language-resolution caller depends on the old name. A test should pin down that the renamed helper returns the same values as before for the standard and custom platform-name inputs, including null and empty ones.